When a signed-in user opens a product that is already in their wishlist and taps the heart, nothing happens the first time, and the item stays wishlisted. The first tap should remove it and show "Removed from your Wishlist", as users expect.

During bind, ProductDetailsAdapter sets mFromWishList to true when getWishlistId() is non-null, then calls setChecked(true). The idea was that this programmatic check fires the listener once and updateWishlistButton skips that one callback instead of sending an add. The callback the flag was meant to absorb is evidently not the one that arrives first: the user's first real tap lands while mFromWishList is still true, so modifyWishlist is never called and the remove request is lost. Guessing which callback to skip is fragile. I would rather make the stored state carry no side effects. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state and colour, and I stop setting mFromWishList in bind. Then every callback comes from the user.

I need to confirm that the listener is attached again after the state is set, and I should check whether mFromWishList is set anywhere else, since updateWishlistButton still reads it. The login-broadcast path should keep working as it does now. The test signs in and opens "Green Kanjivaram Saree", which is wishlisted as design 103. It taps wishlistIcon once, waits for "Removed from your Wishlist", and asserts that wishlist_id for that design is now null on the backend.